When the video player screen for paid content is recreated, for example after rotation or after the process is killed and restored, the details and comment tabs come back wrong. The wrong tab can show, or duplicate fragments can appear. The screen should come back with the same tab visible as before.

Right now onCreate always calls setArguments(bundle) on the freshly constructed playerDetailsFragment and playerCommentFragment fields. After recreation, though, the FragmentManager has already restored the old instances. The activity's fields then point at new, unattached fragments while the restored ones sit in the manager. Any later show/hide switching works on the wrong objects, and currentFragment does not match what is actually visible. To fix this I look up each fragment by tag through findFragmentByTag, using the class name as the tag. If a fragment is found, I reuse it and skip setArguments. A restored fragment already has its arguments, and setting them again on an attached fragment can throw.

I also need currentFragment to match. If the restored comment fragment is not hidden, it was the active tab. Otherwise I fall back to the restored details fragment. When nothing is restored, currentFragment keeps its existing default. This only works if the code that adds the fragments uses exactly these class-name tags, so that still needs a look. A test should rotate the screen with the comment tab open and check that it stays visible and that no duplicates are added.